When a document is saved, the Info dictionary is brought into line with its XMP metadata. This step fails when the XMP packet lacks some schemas or properties. For example, there may be no Dublin Core block, no creator list, or no creation or modification date. Instead of skipping the missing values, the save path throws. Documents with partial or minimal XMP should save cleanly. Any Producer, Author, Title, Creator, CreationDate or ModDate that the XMP does supply, and that differs from the Info entry, should still be copied over. Entries the XMP does not supply should be left alone.

The block in PdfDocumentBase runs when the Info dictionary exists and the catalog has XMP metadata. For each of six keys it checks that the key is present in the dictionary and reads the matching XMP value. If that value is non-empty and differs from the current PdfString text, it overwrites the entry. Today each value is reached by walking into the XMP object's internal handler objects: getLazyHandlerA for Producer, getLazyHandlerF for Author and Title, and getLazyHandlerC for Creator and the two dates.

The guards on those walks are uneven, which explains the crashes. The Author branch never checks that getLazyHandlerF() is non-null, and it never checks that getAuthorContainer() is non-null. It also indexes getValues()[0] after testing only for a null array, so an empty author list fails as well. The Title branch checks the handler but not getTitleContainer(). The date branches check that getLazyHandlerC() is non-null and then call toString() straight on getCreationDate() and getModDate(). If the packet has a basic-schema handler but no date, that is a null dereference. So any XMP that omits one of these pieces breaks the whole sync.

I could keep the chained calls and add null checks at every level. That would make each condition longer and would keep this class tied to the handler layout, whose names are unclear and which may change. I'd rather ask the XmpMetadata object for each plain value: producer, author, title, creator, creation date and modification date. Each comes back as null when absent, so the Info-sync code needs only one null check per key and the meaning of "absent" stays in one place. The getters I use are getProducer, getAuthor, getTitle, getCreator, getCreateDate and getModifyDate. I still need to confirm that each returns null rather than throwing when its schema is missing, and that getAuthor covers the empty-list case itself. The new getDocumentElement accessor on XmpMetadata probably serves that metadata side.

The two dates need care. getCreateDate appears to give a DateTime directly. getModifyDate seems to return a Java date, so I wrap it with DateTime.fromJava only when it is non-null and keep null otherwise. Both then follow the same pattern as before: compare toString() against the dictionary text, and on a mismatch write the value formatted with the same format arguments as now, PdfFont2.decode("") for CreationDate and StringDecoder.decode("") for ModDate. I keep those calls unchanged so the output format stays the same. The file needs an import of com.spire.ms.System.DateTime.

Each value is read into a local, so apart from getModifyDate, which is still called twice, the getters are no longer called two or three times per key. The overall shape stays: the outer guard on dict, hasXmpMetadata() and the catalog's XMP, the containsKey check, and the rule that an empty string never overwrites anything. Keys missing from the Info dictionary are still not added; only existing entries are updated.

Tests should cover saving a document whose XMP has no Dublin Core schema, one with an empty creator list, and one with a basic schema but no dates. All of these should save without an exception and leave the Info entries unchanged. A positive case should set different Producer, Author, Title, Creator and both dates in XMP than in Info. After save, each Info entry should match the XMP value, with dates in the existing format. Another case should set equal values and confirm nothing is rewritten. A last case should set an empty XMP title and confirm the Info Title is kept.